The home screen has a native ad place, but the ad-places test only checks the guide's native ad and the photo album's banner. Today it never confirms that the home screen fills its native ad or that the ad's revenue is reported. The test should cover the home screen's native ad too, so that a home screen left with an empty ad slot, or with unreported revenue, gets caught.

Right now the test waits for the guide's native ad and records the revenue report count as afterNative. It then opens the home screen, taps row 3 to reach the album, and asserts that the banner is visible and holds an ad view and that revenue reports exceed afterNative. So if the home screen's native ad loaded and reported revenue, the banner could fail to report and the final check would still pass. The home ad is never looked at.

I'll add a wait on the home screen until its native ad view's headline TextView reads "Ad", which is what the test ad probably puts there. I'm using waitUntil rather than a fixed idle because the load is asynchronous. After the wait I take a fresh count, afterHome, and the final assertion compares against it. That way the banner's revenue gets checked on its own. Comparing with afterNative at that point would let the home ad's revenue mask a silent banner. I also need the TextView import and an updated class doc that names the home screen.